Closing a network printer can hang or take much longer than it should, because the send and receive threads do not reliably notice they have been told to stop. The Ethernet send retry also reads the retry setting from the wrong place. Close should return promptly, and retry should follow the device's configured setting.

The Ethernet send thread loops on a plain boolean, flgThreadEnd, and another thread sets that flag to stop it. Without volatile, the Java memory model does not require the running loop to see that write. So the loop can keep going after close has asked it to end, and the close call stalls. The same kind of field exists in the TCP receive, USB send/receive and Bluetooth send/receive threads, so I make each of them volatile too. Making the flag volatile is the smallest fix; switching to interrupt() would need each loop's blocking calls to be checked, and I am not doing that here.

While in the Ethernet send path, I see the retry check reads getFlgSendRetry from netPort. It should read from devData, where the device's configuration probably lives; I still need to confirm that devData is where it gets set. The 500 ms wait and the ten-failure limit stay as they are.

A Robolectric test should cover scan, open, print and close against a fake network device. It should check the printed bytes and that NClosePrinter returns in under two seconds.